Each typed column storage (String, Char, the integer types, Double, Single, Decimal and others) has its own copy of the same Set override that converts values before storing them. A storage that lacks this copy keeps raw, unconverted values. Conversion should happen the same way for every storage, with no per-type duplication.

Right now ObjectStorage.Set sends a value that SetBits treats as null down a separate path and stores defaultValue, so Get reads the bits. Any other value goes into values[i] exactly as given. Each subclass overrides Set only to call ToStored on values that are not null or DBNull, then passes the result to super.Set. The cleaner fix is for the base Set to call ToStored itself in its non-null branch. Then the overrides and their DBNull imports can go. I still need to check that the base's null test covers both null and DBNull.Value, as the subclass checks did, so that ToStored never sees them. ObjectStorage's own ToStored probably returns values unchanged, which should be confirmed. Any other storages with the same override should lose it too.

While editing, I'll move the stray doc comment about family ordering above the Families class, where it belongs. A test should check three things: a string set into an Int32 or Double column comes back as that type; null and DBNull still make Get return the default through the bits; and a plain object column is unaffected.